Screens spell the same lifecycle hooks differently depending on their base class. Some use injectComponent/initPresenter, others initInjector/initView, with getLayoutId and getAppComponent in common. Every activity should follow one set of hook names, so screens read alike and can move between base classes without rewrites.

BalanceListActivity extends NormalActivity and overrides injectComponent, which builds ComponentHolder from getAppComponent() and injects itself. It also overrides initPresenter, which attaches the presenter as an MvpView, and getLayoutId. The ticket and card screens on BaseActivity override initInjector, initView and getLayoutId for the same jobs. The new BaseActivity and BaseSingleActivity settle on getLayout, setupActivityComponent, initUiAndListener and getApplicationComponent, and they call injection before UI setup. This screen has to follow the same names. I could leave the old names as forwarding aliases in the bases, but then both spellings would stay in use. A straight rename, with @Override kept on each method, makes the compiler catch any base or screen that was missed.

NormalActivity still needs a look. It probably has to declare the new abstract names, and it must still run setupActivityComponent before initUiAndListener, because attachView depends on the injected presenter. The (MvpView) cast stays as it is. A test should check that the screen inflates activity_balance_list and that the presenter is injected and attached before any view work runs.